Casting from the app does not work. The Cast options still pass the placeholder receiver application ID "YOUR_CAST_RECEIVER_APP_ID", so the sender cannot launch a registered receiver. Casting should start on a real receiver that can play standard media.

Right now `CastOptionsProvider` builds its `CastOptions` with `setReceiverApplicationId("YOUR_CAST_RECEIVER_APP_ID")`. That is a template placeholder. The comment just above it says the ID decides which receiver app launches and has to match a registered Cast receiver, and this string matches none, so casting has no receiver to start. We have no custom receiver to point at, so I'll use the Cast SDK's own default media receiver, `CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID`. Using the constant keeps any magic ID string out of the code. If we register a custom receiver later, this one argument is the only thing that changes.

The only other edit is the new import for `CastMediaControlIntent`. The `mediaOptions` passed to `setCastMediaOptions`, including the expanded-controls activity, stay as they are. Whether the default receiver can play our stream formats still needs checking on a device. A test should confirm that `getCastOptions` returns options whose receiver application ID equals the default media receiver ID.